FileUtils offers two names for the same size calculation (getFileSize and getDirectorySize) and two for saving a share image (saveBitmap and saveShareBitmap). The duplicate entry points are confusing. Each operation should have one name, and all callers should use it with no change in behaviour.

Both getFileSize and getDirectorySize call size(new File(path)). According to the doc comment, that returns the recursive byte count of a file or directory, or 0 if the path does not exist. saveBitmap only forwards to saveShareBitmap. The aliases add nothing, so I'm keeping getDirectorySize and saveShareBitmap and dropping the others. The doc comment then sits on getDirectorySize. I'm not merging the two the other way round because getDirectorySize already has most of the callers in the settings cache total, and saveShareBitmap already holds the real logic.

In SettingActivity's cache-size sum, the webviewCache and webcache entries switch to getDirectorySize. The result should stay identical, including 0 when a folder is missing. The share click listener and the preview image provider switch to saveShareBitmap. The view-to-bitmap helper in SystemUtil2 also gets a clearer name, so its callers need updating too. I still need to search the project for any other use of the removed names. A test should check that the reported cache total and the saved share image path are the same as before.